Several wallet and bank-card classes use throwaway or misspelled local and field names such as `tmp`, `temp`, `aBoolean`, `holder2`, `bsInfo` and `onDeletelick`. These hide what each value is for. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In TocWalletWithdrawDetailPresenter, the subscription that `withdrawDetail` returns goes into a local called `tmp`, and that local is then handed to `mClearDisposable.add`. The name says nothing about the value: it is the Disposable for this request, kept so the presenter can clear it later. TocSelectBankPresenter and BankUnbindPresenter follow the same pattern with `tmp` or `temp`. I want one name, `disposable`, in all three, so readers see the same idea spelled the same way.

This is only a rename. The variable is local and used exactly twice, so changing its name cannot affect anything else, and the Rx chain stays untouched. That includes the loading dialog being dismissed only in the error and completion callbacks. I am deliberately not touching that dialog logic here, to keep the rename separate from any behavior change.

No new test is needed beyond confirming the class still compiles. Existing presenter tests should pass as they are.